The user-config model has no place for the backup and sync settings or the storage figures that the app keeps in its user_config data. These are the backup encryption flag and its password, the backup reduce option, the sync switches (calendars, contacts, memos, music, photos, older photos, video and Wi-Fi), and the used and total cloud volume. Code that loads or saves a user's config cannot carry these values with the rest of the config, so they are dropped or have to be handled separately. The model should hold all of them alongside the existing fields.

ModelUserConfig is a plain Serializable bean. Its fields are read and written through getters and setters, and it is where one user's config travels between storage and the screens. It has nothing for the backup options, the per-type sync switches or the volume figures. Any code that maps user_config into this object therefore has nowhere to put those values. Screens that want to show or change them have nothing to bind to. That gap is the whole need here: the data exists in user_config, and the carrier is missing the slots.

I am adding thirteen private String fields with matching accessor pairs. They follow the naming style of the class: an m prefix on fields and a p prefix on parameters. The names track the stored settings closely, including Synchro_Poto and Synchro_Poto_Old and the underscore forms. This keeps the mapping to the stored columns easy to check by eye. I'm not sure why the photo names are spelled that way, and I keep the spelling rather than rename anything that other code may already refer to.

I am typing everything as String and not as boolean or long, even though the switches look like flags and the volumes look like numbers. The model then just carries what storage holds, with no parsing and no choice of a default. The sync switches may be stored as something other than true/false, and a parse inside the model would hide bad values. Callers that need a flag or a byte count can convert where they use it. Every new field starts out null when user_config has no value for it, and callers have to accept that and not assume a default.

The class is Serializable, so the new fields change its serialized form. I still need to look at whether it declares a serialVersionUID, and whether any config object is kept in serialized form between runs. If one is kept without a fixed ID, old saved objects might not load after this. Beyond the model, the code that fills a ModelUserConfig from user_config and the code that writes it back both need to learn the new columns. Otherwise the fields exist but stay empty. I still need to look at that mapping code.

A test should set each of the thirteen values and read it back through its own getter, so a crossed assignment is caught. The easiest mix-ups are between Synchro_Poto and Synchro_Poto_Old, between Volume and UsedVolume, and between Back_Encrypt and Back_Encrypt_Password. It should also check that a fresh object returns null for all of them. A serialize-and-deserialize round trip should confirm that the values survive. Where the storage mapping exists, a test should check that each column lands in its matching field.